DCA strips (inputs page, channels 24 to 27) on the faders screen don't work with the mixer's DCA addresses. Their fader level doesn't show when the mixer reports it, and moving the fader or pressing mute sends the wrong message types. The DCA faders should follow the mixer and control it properly.

Today a strip's fader and mute go out through ChannelDispatcher.send with the plain fader and mute types, whatever the channel is. A DCA on the inputs page, channels 24 to 27, is addressed with dg for its level and mg for its mute. So the strip sends fd/mt, and the incoming dg/mg messages never reach it. Even sendFastMuteDCAGroupMessage sends mt. I'll map the types in two places. On the send side, a small dcaType helper rewrites the fader and mute types only for the inputs page and DCA channels. On the receive side, onFloat sends dg and mg back to the fader and mute path so the usual listeners fire. Doing it in the dispatcher is better than teaching each view about DCAs. The fast-mute expectation in the mixing test has to change to mg.

There is also a timing problem. If a strip registers after the value arrived, it shows nothing. I'll make registerStripListener replay the cached state and registerTargetListener report the current target. That lets SendView and OutputsStripsView drop their explicit configureAllStrips calls. The dispatcher tests then need updating: registration now adds calls (a name replay, and M18 before M08). The faders test should pin down a few things. DCA1 (strip 24) shows 0.75 from dg. Tapping near the bottom sends a dg below 0.75. Mute sends "/01/24/mg_000 1.0".